When a coroutine calling PhoneInputApi (and the other API classes) is cancelled mid-request, the cancellation is caught and turned into an ApiError.Unknown failure. It should instead propagate so cancellation works normally and callers don't react to a spurious unknown error.

Both request paths in PhoneInputApi catch the throwable and map it through a `when`. There are branches for UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. Anything else falls to `else -> ApiResult.Failure(ApiError.Unknown)`. A CancellationException from the caller's scope lands in that else branch. Cooperative cancellation is swallowed, and the coroutine carries on as if the API simply failed. It may then show an error or retry after the screen is gone.

I'm adding an explicit `is CancellationException -> throw error` branch before the else, in both `when` blocks. I use the `kotlin.coroutines.cancellation` import so it matches the common type. Rethrowing in place keeps the mapping shape and the other branches unchanged, and it is less invasive than reworking the catch blocks. The same mapping exists in InitializationApi, EmailProcessApi and LocationUploadApi, and in the shared toApiFailure extension, so they get the same branch. Ordering is probably harmless because the timeout branches come first. Whether any of those timeout types subclass CancellationException still needs a look. A test should cancel a call in flight and assert that cancellation propagates rather than returning ApiError.Unknown.